The network module cannot be wired into the Hilt graph. It is never installed into any component. It also provides two OkHttpClients of the same unqualified type, one plain and one with the auth interceptor, so the graph cannot tell them apart. Because of this the app's dependency graph does not build. The logged API needs to reliably get the authenticated client, and any other consumer should get the plain one.

Right now NetworkModule is an `object` annotated only with `@Module`. Hilt therefore has no component to install it into. It also exposes two OkHttpClient providers: the plain one and `okHttpLogged`, which takes the builder and the `AuthInterceptor`. Both return bare OkHttpClient. `provideLoggedApi` asks for an unqualified OkHttpClient too, so the binding is ambiguous and the graph fails to compile. The providers are `@Singleton`, so the module belongs in `SingletonComponent`, and I install it there.

To break the tie I qualify only the authenticated client with a `@Logged` qualifier, in a qualifiers package under the data DI package. That is the one consumers must opt into. The plain client stays the default, unqualified binding, so nothing that just wants a basic client has to change. The alternative would be to qualify both clients. That would push a qualifier onto every consumer for no real gain. `provideLoggedApi` gets `@Logged` on its client parameter. The other API provider probably keeps taking the plain client, but I still need to check its parameter. The qualifier annotation needs `@Qualifier` and binary retention. I also rewrite the class comment to describe the two clients. A test should check that the graph builds and that the logged API's client carries the auth interceptor while the plain one does not.